The cat's chase logic still reaches into the scene loader through layer names that the scene loader no longer uses (snow, firefly, cloud and particle layers with a generic sprites array). Since the layers were reorganised, this file no longer lines up with them, which stops the project from building and blocks running the wallpaper on a development machine. The four chase behaviours (nearest ball, nearest toy and the two eight-sprite groups) should follow the same on-screen objects as before, under the current layer structure, with thresholds, scan counts and movement unchanged.

Today this class picks chase targets by reading positions and scales straight from state.scene.sceneLoader. chaseNearestBall scans the first qualityLevel entries of snowLayer.particles and keeps the last one within 190 of currentX/currentY whose scale is over 1.3. chaseNearestToy scans the first speedLevel entries of fireflyLayer.sprites with a 0.75 scale cutoff. Two further blocks always scan 8 entries, one from cloudLayer.sprites and one from particleLayer.sprites (the latter in chaseSecondGroup), with only the 190 distance test. In each case the chosen entry's x and y are copied into state.playerX and state.waterLevelY, and the pivot is moved toward them with moveToward at step 10.

The problem is simply that those field paths no longer match the scene loader. The layer container now appears to be organised as foregroundLayer, buttonLayer, menuLayer, hudLayer and so on; the GameLayers code calls foregroundLayer.refresh, buttonLayer.refresh, menuLayer.updateScrollOffset and hudLayer.updateOffset, and the new host run reads sceneLoader.foregroundLayer.particles[0] as a SnowEffect.Snowflake. So the snow particles live on foregroundLayer.particles, and by the same mapping the fireflies probably sit on buttonLayer.fireflies, the clouds on menuLayer.clouds, and the particle group on hudLayer.particles. I'll check each of those types in the project to be sure the element type still exposes x, y and, where used, scale.

I'm only retargeting the references. One option the code suggests is to leave this class alone and reintroduce the old names as aliases on the scene loader; I'd rather not, because that keeps two names for the same layer and the rest of the codebase (SpriteLayers, SparkleEffect) is already moving to the descriptive names such as hud.hudLayer, backgroundParts and ropeParts.cooldown. Another option would be to fold the four near-identical scan loops into one helper, but that changes structure in a change whose point is to stay behaviour-neutral, so I leave it for later.

The edge cases are the array bounds, which I'm not touching. The ball scan trusts foregroundLayer.particles to hold at least qualityLevel entries, the toy scan trusts buttonLayer.fireflies to hold at least speedLevel, and the two group scans need at least 8 in menuLayer.clouds and hudLayer.particles; the comment about cloudLayer holding at least 8 should now name the menu layer's clouds instead. The "last match wins" behaviour, noted in the comments, also stays as it is. One naming oddity: the host run labels foregroundLayer.particles[0] as a firefly while this class calls its contents balls and reserves fireflies for the button layer; which name is right is unclear, and I won't resolve it here.

Nothing else in this file needs to move, since the chase still writes into state.playerX and state.waterLevelY and the 120 distance checks that follow are unaffected. The other files being updated alongside (SpriteLayers, GameLayers, SparkleEffect) are the same kind of rename on their side, and any remaining code that still touches the old layer names will need a look before the build is clean.

For tests, the useful thing to pin is that the host run can start the engine, advance the main looper second by second and keep reading the foreground particles and the hud's eye positions without failing. A narrower check would place a foreground particle with scale above 1.3 within 190 of the cat and confirm that playerX and waterLevelY end up at that particle's coordinates, and similarly for a firefly above 0.75 scale and for a cloud within range.